The two-way composable dispatcher no longer lines up with the screens it calls. The history section entry type and the step 4 and step 5 inspection state types have been renamed. The history row composable has also been renamed, and it now takes its click handler as a different function type. As a result this class refers to names that no longer exist and does not compile. Both the step 5 screen and the history row should render exactly as before, with the same arguments and flag handling, and no caller should need to change.

The class holds a `kind` chosen by its constructor. The constructor taking a section, title, flag, modifier, `Function0` action and flags sets kind 1. The constructor taking the step 5 state, step 4 state, a `Function1` callback, modifier and flag sets kind 0. When invoked, kind 0 casts the stored fields and calls `InspectionScreens.renderStep5`. Every other kind falls to the default branch and calls `HistoryScreenKt.SectionHeader`. Both paths pass `u0.q_2.H(this.changed | 1)` and pass `defaultFlags` through untouched.

The cause is purely a naming drift. `SectionInfo`, `Step4State` and `Step5State` are now `HistoryMenuOption`, `InspectionStep4` and `InspectionStep5`. The history row is now `MenuItemRow`, and its callback parameter is `kb.a_2` rather than `Function0`. I need to update the imports, both constructor signatures and both call sites so they use the new types.

For the callback I keep the field and the kind 1 constructor parameter typed as `Function0`, and cast to `kb.a_2` only where `MenuItemRow` is called. That keeps every constructor call site intact. It also matches how the neighbouring dispatch classes are being adjusted: the draft inspection row, the crypto action and the compose block now cast their stored callbacks to `kb.a_2` or `kb.c_2` at the call. The alternative would be to change the parameter type and chase every caller. The cast does carry a risk. If a caller stores a `Function0` that is not also a `kb.a_2`, kind 1 fails at runtime instead of at compile time. So I still need to check how the callers build that action. The step 5 callback stays cast to `Function1`, because `renderStep5` still takes that type.

Nothing else about the behaviour should move. The kind 0 constructor keeps its unusual order, with modifier before flag, and the `changed` low-bit handling stays as it is. A test should build one instance of each kind and confirm that kind 0 reaches `renderStep5` and kind 1 reaches `MenuItemRow` with the same first, second, flag and modifier values. It should also check that `changed` arrives with its low bit set, for example 8 becoming 9, and that `defaultFlags` is unchanged. Finally, it should invoke the kind 1 path with a realistic action so that the `kb.a_2` cast is exercised.